The frame, packet and parser classes each import their own copy of the config class and the Message2 base class from several packages. Their header and payload field names also disagree. Everything should build against one shared config and one message base, with consistent field names, so frames encode and parse against the same types.

Today ExtendedFrame imports Config from encoding and Message2 from protocol. Its constructor sets commandHeader.command to 0x80 and frame.extra to null, and encode reads this.extra. Elsewhere the code already uses common.Config, and CommandHeader is used with cmdId in RcParamParser and the V2 wrapper. The packet classes use payload for the body bytes. So this class is out of step with the shared types. I'll switch the imports to common.Config and packet.Message2, write the command id through cmdId, and use payload. I'm not adding adapters or keeping the duplicate classes alive, because that would leave two versions of each type to drift apart.

The encode logic and its offsets stay as they are. Only the field it reads changes, so the local named extra can keep its name. The protocol.DataPacket superclass import stays, but it still needs a look against app.protocol.rc.DataPacket. The other senders and parsers need the same import and field updates. A test should check that a new ExtendedFrame has cmdId 0x80 and a null payload, and that encode output is byte-for-byte unchanged.